The downloaded-themes screen can crash or misbehave when the user leaves it while local themes are still loading. The background load keeps running after the fragment's view is gone and then touches the binding. Overlapping reloads can also race each other. Loading should stop when the view is destroyed, and only the most recent load should ever update the screen.

Right now loadData launches a coroutine on GlobalScope with Dispatchers.IO. It grabs context, calls ThemeManager().fetchLocalThemes, and then goes on to update the list, presumably through the binding and the adapter. It also writes binding.layNodata and binding.layProgress synchronously when isfirst is true. Nothing keeps a reference to the launched coroutine, so it outlives onDestroyView. The context?.let check doesn't protect the view, because the fragment can still be attached after its view is torn down. Several loadData calls, such as the initial one plus later reloads, can also stack up and finish out of order.

The smallest fix is to keep the returned Job in a field, cancel any previous one before launching a new one, and cancel it in onDestroyView. I'd rather do this than move to viewLifecycleOwner.lifecycleScope, because that would change scoping and dispatcher behaviour more broadly. I'll also return early from loadData when view is null so the binding writes don't run without a view. Cancellation is cooperative, so a load already inside fetchLocalThemes or a posted UI update may still finish. Whether the UI-update part needs its own view check still needs a look. A test should destroy the view mid-load and confirm no crash and no stale update, and should check that a second loadData cancels the first.